The activities' view setup code casts every findViewById result to its view type, such as TextView, Button, EditText, ImageView or LinearLayout, even though the SDK's lookup methods on Activity and Dialog are generic and already return the right type. The IDE and lint flag each of these as a redundant cast, so there are dozens of warnings in the calculator, dictionary and other screens. The noise buries useful warnings and makes the long initialization blocks harder to read. The warnings should go away and the code should read cleanly, with no change to how any screen behaves.

Right now onCreate in Calculator looks up each view and casts the result explicitly to the type of the field it is assigned to. For example, clocktime gets (LinearLayout), tvDay and the timer text views get (TextView), timerl gets (RelativeLayout), the formula and keypad buttons get (Button), the input fields get (EditText) and myscroll gets (ScrollView). The timer views come from dialog1 after dialog1.setContentView(R.layout.timeleft), and the rest come from the activity. Every cast names the same type as its target field, so none of them does anything the compiler couldn't infer.

These casts are redundant because Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View, and T is inferred from the assignment target. Dropping the cast leaves the bytecode essentially unchanged. The compiler still inserts a checkcast to the field's declared type, so if a layout ever puts the wrong widget under one of these ids, the failure is still a ClassCastException at that assignment, just as it is now. This depends on compiling against an SDK recent enough to have the generic signatures. The project probably already does, since the IDE reports the casts as redundant, but I want to confirm the compile SDK in the build file before relying on it.

The alternatives are suppressing the inspection or moving to view binding. A suppression hides the warning but leaves the noise in place. View binding would touch every layout and every field, which is far more than this warning calls for. Removing the casts keeps the existing fields, ids and lookup order exactly as they are. The same pattern appears in every activity with the timer dialog, including DisplayDictionary, the Dictionary activity and the screen with the tap2 buttons. I'll apply the same mechanical edit in each of them so the codebase stays consistent.

There are a few edge cases to check. A cast is still needed wherever a lookup result is used directly without being assigned and a method belonging only to a subclass is called on it. Calls like findViewById(R.id.button24).setOnClickListener(tap2) only need View, so they are fine as they are. Inference also fails for a lookup passed as an argument to an overloaded method or to a parameter of generic type. I'll leave any such spots with their cast rather than forcing them. The field declarations themselves don't change. LinearLayout, RelativeLayout and the other widget imports are probably still used there, but once the casts are gone I need to check each file for imports that have become unused.

Nothing else in the behavior changes. The edit doesn't touch the order of calls in onCreate, including appstarttime running before the views are looked up, setInputType(InputType.TYPE_NULL) on the four edit fields, setSmoothScrollingEnabled(true) on myscroll, or the listeners on timerl and back. tvDay is looked up twice both before and after, and I won't change that here, because this edit is only about the casts.

There's no new logic to test, so a test should confirm the screens still come up the same way. Launching each affected activity should inflate without a ClassCastException. The timer text views found through dialog1 should be non-null TextView instances. The calculator's edit fields should still have a null input type, and tapping timerl should still dismiss the dialog. A clean build with no redundant-cast warnings left in these files is the other check.